Comments in the data-binding classes hard-code numeric BR ids, for example claiming 107 is the id of transactionDetailvm. These numbers shift whenever the generated BR class is regenerated, so the comments go stale and mislead readers. The comments should make no claim about numeric id values.

In this binding, the comment in setVariable says 107 is the BR id of transactionDetailvm. The code itself only compares against BR.TransactionDetailvm, so the number is a guess about the generated BR class. It will drift as variables are added or renamed. The check also uses a capitalised BR.TransactionDetailvm while the comment says transactionDetailvm, so the comment does not even match the code. I'll keep the part that holds up, that any other id returns false and changes nothing, and drop the number. The comment in the view model's field-change handler that reads "detailBean property of the view model" just repeats the BR.detailBean check beneath it, so I'll remove it.

Other bindings have the same problem. Where a comment needs to name an id, I'll refer to the BR constant, such as BR.Refundvm or BR._all, rather than a literal. Where the number adds nothing, I'll drop it. Runtime behaviour doesn't change, so there's nothing to test beyond making sure everything still compiles.